The photo-detail and studio comment panels each hard-code their own comment page size of 2 in the request they send. Their state and listener fields have numbered names like relatedComment2 and moreClickListener2 that say nothing about their purpose. Their network callbacks take a raw Object and cast it. I want both panels to take their page size from one shared project-wide setting, to use descriptive names, and to receive typed responses. The "load more", append and insert behaviour must stay exactly as it is. This matters because the duplicated number and the casts are easy to get wrong when either panel is edited.

Today this panel builds its GetCommentsReqEntity with a literal 2 as the page count and "p" as the type. PanelStudioComment does the same with 2 and "s". Nothing ties the two numbers together, so a change to paging in one panel can silently leave the other behind. I will replace the literal in both places with one shared value, Const.COMMENT_PAGE_COUNT, and keep the type strings. Whether that constant already exists in Const or has to be added there, and what value it holds, I still need to check. Moving the page size only makes sense if it stays the one the request sends now.

The naming is the other problem. relatedComment2, relatedComment3, moreClickListener2 and moreClickListener3 read like leftovers; the numbers carry no meaning. The field holds the comments currently shown in the panel, and the listener loads the next page. So I will call them shownComments and loadMoreListener in both panel classes. Keeping the same names across both panels makes them easier to compare. The fields are package-private, so I should search for any outside references before renaming. The constructor's setOnMoreClickListener call and bindComments (setCommentTarget in the studio panel) both need to follow the rename.

The callback to NetApi.GetComments currently implements a raw NetworkRequestHandler.ResultListener. It gets onResponse(Object) and casts to RelatedComment. Other panels are moving to ResultListener<Boolean> with a typed onResponse, so the listener is probably generic. Here I will declare it as ResultListener<RelatedComment> and pass the response straight to onCommentsLoaded. If GetComments's signature does not carry the type parameter, that needs a look, or the typed anonymous class will not compile. The StringBuilder used to build startRows becomes String.valueOf of the list length. The result is the same string, just shorter.

Edge cases have to survive unchanged. startRows is computed inside a try block. If shownComments or its commentsList is null, the exception is caught and startRows falls back to "0". I am not removing that fallback. The append and insert handlers only act when the event's photoId matches the bound photoId. They create an empty RelatedComment and empty arrays when something is null. Append puts the event's comments after the existing ones and takes event.commentsCount as the new total. Insert puts the new comments first and adds their number to commentsCount. Both then call setComments and post a PhotoCommentCountChangedEvent. Only the field name changes there; the array copies and count arithmetic stay as they are.

I considered going further and pulling the duplicated append/insert merging into PanelCommentCommon. But this change is about names, the shared page size and typed callbacks. Merging logic would turn a behaviour-neutral cleanup into a real refactor. The studio panel's version is worded slightly differently, so I leave that for a separate step.

Tests should pin down that the request's page count equals the shared constant in both panels, and that startRows equals the current list length as a string. startRows must be "0" when nothing is bound. An append event for the bound photo must extend the list at the end and set the count from the event. An insert event must put the new comments first and raise the count by their number. An event for a different photoId must leave the panel untouched. In both handled cases the count-changed event must carry the updated total.